The connect callback for Wi-Fi Direct names its last two parameters `ip` and `errMsg`. On success, `errMsg` actually holds the peer address, which is then stored and resolved. The class comment even has to warn readers about this. Anyone reading or maintaining the code is misled. The parameters should have names that say what they carry, so the callback reads correctly without a comment explaining the mismatch.

Today `reportResult` receives `connected`, `ssid`, `pass`, `ip` and `errMsg`. On the failure path it shows the "access point not enabled" message. On success it writes `errMsg` into `activity.app.lastCode`, saves preferences, and passes `errMsg` to `activity.resolveUrl` with a new `AccessPointCallback` and 10. The value named as an error message is really the server address, and the second sentence of the class comment exists only to explain that. The fix is to rename the parameters to `clientAddress` and `serverAddress`, use `serverAddress` in both places, and rewrite the comment so it no longer describes a mismatch. I considered keeping the names and just sharpening the comment, but that leaves the trap in place for the next reader.

Java parameter names are not part of the method signature. Renaming them here does not touch the `ResultCallback` interface's contract or any caller. Behaviour should be unchanged: the same argument flows into `lastCode` and `resolveUrl`. The interface declaration and other implementers probably deserve the same names for consistency, so they still need a look. The same tidy-up of vague names like `s`, `h`, `stitle` and `smessage` is happening in the help runnables and `UrlDisplayRunnable`. A test only needs to confirm that a successful call still stores the fifth argument as `lastCode` and resolves it. It should also check that the failure path is unaffected.